The model classes fold their fields into hashCode using several different hash helpers. These helpers sit in different packages, carry different method names, and some classes mix two of them in one method. We want every hashCode, DprDataItem's included, to go through the one shared helper the project already uses elsewhere. Hashing then behaves the same everywhere and is maintained in one place.

DprDataItem.hashCode starts from dprId.hashCode() * 31. It then nests calls to HashUtils.accumulate over itemId, itemName, machineId, machineName, manPowerId, manPowerName, remark, scope, subItemId, subItemName, unitId and unitName, passing 31 each time, and adds dprType.hashCode() at the end. Other classes do the same job through their own helpers: HashUtils.combine, addHash and combineHash from various packages. UnitWiseStoreStockData even mixes one of those with app.cms.HashHelper in a single expression. Keeping all these near-duplicates around invites drift. The shared app.cms.HashHelper.combineHash already exists, takes the same (value, accumulator, multiplier) shape, and is already imported by some of these classes. So I'll point everything at it rather than add yet another wrapper.

In this file I swap the import and replace each accumulate with HashHelper.combineHash. I keep the field order, the starting value and the 31 multiplier, so the method still folds exactly the fields that equals compares. Whether the hash values come out identical depends on combineHash treating null and non-null fields the way accumulate did. That still needs a look before anyone relies on stored hashes. The other model classes, Stock, GstDetails, Item and the stock rows, get the same treatment. A test should check that equal DprDataItem instances hash equally, including when nullable fields are null, and that changing dprType changes the hash.